On the welcome screen, the automatic login crashes or misbehaves when the server's reply is not JSON, for example an error page or an empty body. A reply like that should count as a failed login, so the app continues down its normal not-logged-in path instead of breaking.

In WelcomeAct's onRequestSuccess, the code hands result.toString() straight to Gsons.getInstance().fromJson as a LoginRequest and then calls request.isSuccess(). If the body is an HTML error page, Gson probably throws a syntax exception. If the body is empty, fromJson can return null, and the isSuccess call then throws. Either way the callback dies before the failure branch runs. I plan to check the string with GlobalConstant.isJson first, which probably already exists for this purpose; I still need to confirm what it accepts. If the check fails, request becomes null, and the condition becomes request != null && request.isSuccess(). That sends non-JSON replies into the same else branch as an ordinary failed login.

I prefer this over wrapping the parse in try/catch because it keeps one failure path and matches an existing helper. The catch is that JSON which passes the check but has the wrong shape can still throw or leave getResult null; that part still needs a look. The log line deliberately leaves out the body, because it contains the password and sessionId, and it should stay that way. Tests should cover three replies: an empty string and an HTML page both take the failure path, while a valid success reply still sets isLogin.